Building a copy of a HueGroup2 from an existing group with a bitmask should take the supplied name whenever bit 8 is not set. Today the supplied name is ignored and the new group ends up with a null name. Callers cannot rename a group this way.

The copy logic picks each field either from the source `group` or from the matching argument, depending on one bit of `mask`. Bit 1 governs groupId, 2 hueId, 4 bridgeId, 16 groupType, 32 groupClass and 64 position, and each of those falls back to its argument. The name is the exception. When bit 8 is clear it becomes null instead of `name`, so the argument is dead and any caller passing a new name loses it. The existing comment even describes this as intended, which I take to be a wrong description of the wanted behaviour, not a contract anyone relies on.

The fix makes the clear-bit branch use `name`, the same pattern as the neighbouring fields, and updates the comment to match. I'm not adding an extra null guard, so a caller who passes null still gets null, as with hueId, groupType and groupClass. Callers that relied on getting null when the bit is clear probably deserve a look. A test should check two cases: with bit 8 set the source group's name is kept, and with bit 8 clear the argument's name comes through, including when other bits are set.